When a ticket is scanned, the inspector gets no sound or vibration telling them how it went, so they have to look at the screen after every scan. Scanning should give immediate audible and haptic feedback: a short, pleasant confirmation when the ticket is accepted, and a clearly different, longer error signal for any other result. This lets inspectors keep their eyes on passengers.

Right now PreviewMapper holds small static helpers for the UI, such as resetIndex and formatting a quote line by line, but nothing reacts to a scan result with sound or vibration. A ScanOutcome carries a result string, and the only case I can treat as success is "accepted". Everything else (rejected, unknown ticket, error) should count as failure rather than being listed one by one, so a newly added result value also gets the error signal by default. I'll add one @JvmStatic helper that takes a ToneGenerator, a Vibrator and the outcome. Success plays TONE_PROP_ACK for 150 ms with an 80 ms one-shot vibration. Failure plays TONE_SUP_ERROR for 400 ms with a 400 ms vibration.

I'm taking the tone generator and vibrator as nullable parameters instead of building them inside the helper. The caller then owns their lifecycle, since a ToneGenerator has to be released. It also covers devices without a vibrator, or a tone generator that failed to create: either one being null just skips that channel. VibrationEffect.createOneShot needs API 26, so the project's minSdk still needs checking. The call site that receives the ScanOutcome still has to be wired up. A test should confirm that "accepted" picks the ack tone with the short durations and that any other string picks the error tone with the long ones, using mocks for both devices and also null for each.